The deck-list code uses misleading names. The task that empties the trash is called a "reset" and writes the trashed sets back instead of deleting them. The presenter is named like a fragment, and filters and export helpers have confusing names. Emptying the trash should actually delete the trashed sets, and every class should be named for what it does so the code can be followed.

Today CompleteAction is the UI-thread callback that the background trash task posts once it finishes. It implements Function1<ResetSetsContext, Unit>, checks that its argument is non-null, ignores it, and invokes the stored callback. The name ResetSetsContext and its task, ResetSetsTask, describe a reset. The task reads getArchivedSets and then calls updateSets on them, so trashed sets are written back rather than removed, and the "empty trash" dialog never clears anything. I am switching that task to removeSets and renaming the context and task to EmptyTrashContext and EmptyTrashTask. CompleteAction has to follow: its generic type and the parameter type of invoke become EmptyTrashContext. Its behaviour does not change. It still rejects a null argument and still only runs the callback.

Renaming the type is better than leaving the old one in place as an alias, because the other callers move in the same step. Those callers include the presenter field emptyTrash in SetListPresenter and DeckDialogListener's imports. Any remaining references to ResetSetsContext elsewhere still need a look. A test should confirm that emptying the trash removes the archived sets from the repository. It should also confirm that the callback fires only after removeSets returns, and not at all if either repository call throws.